The Enter-key listener on the rate input in the heart-rate screen names its key-code parameter `i`, so the check reads as a comparison against an opaque value. It should read as clearly as the matching listener in the breathing screen. Behaviour must stay the same.

Right now the anonymous `View.OnKeyListener` on `xilvEdit` takes its key code as `i`. It fires `setBaoCunClick()` when that value equals `KeyEvent.KEYCODE_ENTER` and the action is `ACTION_DOWN`. It then returns false, so the EditText still gets the key too. Nothing here is broken. The problem is only that `i` hides what it holds, and the breathing-screen listener on `xueyangEdit` already calls the same parameter `keyCode`. I'm renaming the parameter to `keyCode` and updating the one place it is used. I could add a comment explaining the constant, but a descriptive name does that job without a comment that can go stale.

The change is purely local. The listener still overrides the same method, the condition is unchanged, and it still returns false. Nothing else in the file should depend on the name. A test would only need to confirm that pressing Enter on key-down still saves exactly once and that the key still reaches the field.